The codebase defines its own zero-argument callback interface, ClickAction2, with a compute() method, even though it duplicates Kotlin's standard no-argument function type. Callers that expect a standard function type need casts or adapters to use these callbacks. Replace it with the standard type everywhere, including the recompose lambda's callback.

ComposeRecomposeLambda stores a ClickAction2 as its callback, takes one in its constructor, and reads it back into a local before restarting the composable with updateChangedFlags(this.flags | 1). ClickAction2 is a zero-argument callback type whose single method is compute(). Composer code elsewhere already casts these callbacks to Function0 when passing them on, as in the (Function0) onFirst argument. So keeping a separate interface adds friction and gains nothing. Implementers such as ChainedAction, SwitchTask, SharedPreferencesClearer and ChatBannerPublisher can implement Function0 directly, with compute() renamed to invoke().

In this class only the types change: the field, the constructor parameter and the local become Function0. The flag handling and the state passed through stay as they are. Every constructor call site, and every holder of these callbacks (the continuation fields, ElevationNodeElement, ChatSearchRevealFunction), has to switch at the same time, or the build breaks. Any remaining compute() call needs a look too. Compilation is the main check. A test should confirm that a restart still invokes the same callback instance.